The call log details screen for a number should list that number's calls from the app's own call log store, which keeps calls made through the app. Today the list the adapter is bound to is never loaded from that store, and the update receiver clears that same list. The screen should show the number's full history when it opens and after updates.

Today `setupAdapter` builds a `NativeCallLogDetailsAdapter` around whatever `callLogs` already holds. The old comment says the update receiver clears that same list, so the screen depends on something else having filled it, and a clear can leave it empty. Now that `DBHandler` keeps the app's call logs, I want `setupAdapter` to load them itself with `getCallLogItemsOnGivenNumber(contactNumber)`, through the shared `getInstance`, and bind a fresh adapter to the result. That way every call rebuilds the list from the database. I am not clearing and refilling a list that the adapter shares.

The update receiver should rebind the same way, so I need to check whether it calls `setupAdapter` or still clears the old list. That clear would still touch the list the new adapter holds, since `callLogs` is the list passed to the adapter. Two other cases need a look. First, the format of `contactNumber` has to match how call logs store the number, or the lookup finds nothing. Second, the query runs on the main thread. A test should check that opening the screen shows exactly the stored logs for that number, and that an update shows the refreshed set with no duplicates or blank list.